The map's QR code button fires an opaque senaryClickEvent through an unclear helper, h.Z1. Nobody reading the screen can tell that this tap should start a QR code scan. Clicks on the button should post a clearly named "start a QR scan" event that the screen can observe and act on.

Today MapSenaryClickListener.onClick ignores the clicked view and passes mapViewModel.senaryClickEvent to s.c.a.d.t.h.Z1. Neither name says what the tap means, and the local DefaultMapContent.NONE is assigned but never used. I want the view model to expose a MutableLiveData<SingleEvent<Unit>> named for its purpose, qrScanRequested. The listener should post Unit.INSTANCE to it through CoroutineUtils.postEvent, the same way MapTargetClickListener will post the view to currentPositionClicks. This click carries no payload, so Unit fits better than a nullable view. Whatever observed senaryClickEvent probably needs to observe qrScanRequested instead, and that still needs a look.

A test should click the listener with any view, including null, and check that qrScanRequested receives exactly one fresh SingleEvent holding Unit. It should also check that a second click produces a second event and not a re-delivery.